On the sign-up screen, leaving the city, country or phone number empty shows the error on the name field, not on the field that is missing. Users cannot tell which field needs fixing. Each "Please Enter…" error should appear on its own field.

In SignUpClickListener, the validation chain checks each field in turn. When the city, country or phone number is blank or only whitespace, it calls activity.networkUtil.hideLoader() and then showError with activity.nameInput as the target view. The messages are right but they are all attached to the name input. This looks like a copy-paste slip from the name check. The later branch that rejects a phNumber starting with "0" already targets activity.phoneInput, which confirms the activity has that view. The names cityInput and countryInput probably exist too, but I still need to check them in the activity.

The fix is to pass activity.cityInput, activity.countryInput and activity.phoneInput to their own checks. The order of the checks, the conditions and the message text all stay as they are. Nothing else needs to change. A test should leave each of the three fields empty in turn, with the earlier fields filled, and assert that the error shows on the matching input and not on the name input.